On the income dashboard, the 提现 (withdraw) label next to the withdrawable balance shows up but does nothing when tapped. Members expect it to take them to their withdrawal records, the same place withdrawing leads elsewhere in the app, so they can check or start a payout.

In DataDashPanelFragment, tv_money_tixian already gets an OnClickListener, but the lambda body is empty. The label is visible next to "可提现收益" and looks like it can be tapped, yet tapping it does nothing. I want the same navigation other screens use. So the plan is to call NavigationUtils.openWithdraw(activity) and not start an activity inline here. If that helper builds a Billing/withdraw intent, the destination stays in one place. I'll guard the call with ClickFilterUtil.isFastClick(it) so a double tap doesn't push two records screens.

The TbIncomeFragTest dashboard case already asserts the balance text. I'll extend it to cover the tap:
- assert tv_money_tixian is shown,
- perform a click,
- check that the next activity is BillingRecordsActivity,
- check that its recyclerView adapter holds 10 items, the first page of the member's records,
- go back so the later income-page assertions still run.

That the first page holds ten items is an assumption about the fixture's paging that I need to confirm.